Several screens, including the category picker, refer to OkHttp's request class by an unclear one-letter name, `v`. They also use an app-local StringUtils. The callbacks should use OkHttp's real `Request` type and the shared utilities library's StringUtils, so the screens build against those libraries and read clearly.

In SelectClassifyActivity, the HTTP callback overrides onBefore and onError with a parameter of type `com.squareup.okhttp.v`, and StringUtils comes from the app's own util package. The name `v` tells a reader nothing, and it matches OkHttp's public API only if that class really exists under that name. The real type is `com.squareup.okhttp.Request`. The fix is to import `Request`, change both override signatures to use it, and switch the StringUtils import to `com.wangjing.utilslibrary.StringUtils`. The callback bodies stay the same: they still call super, and onError still calls `mLoadingView.showFailed(code)`.

The same edit applies to NearbyActivity, WalletDetailActivity, QuickLoginActivity, GiftDialog, FindPasswordActivity and probably more files. The HttpCallback base class probably also needs to declare `Request`, or these overrides will not compile. I also still need to check that the library's StringUtils offers every method these files call. A successful compile is the main test. After that, a failed request should still show the failure view.